Across the app, view visibility is set with bare integers (0, 4, 8) instead of the named View constants. Readers have to remember what each number means, and comments exist only to explain them. Visibility calls should read clearly and say what they do.

In the Facebook link click handler, the link and skip buttons and the message view are hidden with setVisibility(4), and the loading view is shown with setVisibility(0). A comment explains that 4 means invisible and 0 means visible. The behaviour is right: the buttons keep their space while the spinner shows. The trouble is that the meaning lives in a comment, not in the code. I will switch to View.INVISIBLE and View.VISIBLE and drop the numeric asides from the comment. The class already implements View.OnClickListener, so View is probably already imported here. The other callback classes that gain the constants need an android.view.View import where it is missing.

The values stay identical, so the runtime behaviour should not change. The loadingView.setBackgroundColor(-1) call and its comment stay as they are, because they are not visibility.

The same substitution goes into the other handlers, watchers and callbacks that set visibility. In some places, such as the chat media panel, visibility is also read back as getVisibility() == 0, and I will leave those comparisons alone.

A test, if one is written, should pin down the resulting visibility state after a click. The link and skip buttons should be disabled and INVISIBLE, not GONE, and the loading view should be VISIBLE.